The GUI-thread bridge test in WebSocketClient2Test builds its GUI on a hand-written anonymous Renderer stub that only knows four methods. That stub is fragile: every change to the Renderer contract breaks it. The test should reuse the project's shared renderer test double.

Right now bridgeReplaysCallbacksOnTheGuiThread builds a GUI from a new Widget and an anonymous Renderer. The stub overrides createDynamicImage (returning null), getTimeMillis, getWidth and getHeight, all returning zero. The bridge test does not care about rendering at all. It only needs some Renderer so that GUI can be built, then checks that WebSocketClient2.Bridge replays callbacks through the GUI. Keeping a private stub means this test has to be edited whenever Renderer changes. That is probably why it needs touching alongside the other files.

I'll pass ThumbnailReceiverTest.UploadRecorder in place of the anonymous class. It is a Renderer double kept next to the thumbnail tests, so a Renderer change gets fixed in one spot. I still need to check that it is accessible from this test's package, probably as a static nested class. It should also be cheap to construct and have no side effects that affect the bridge. After that, the DynamicImage and Renderer imports are unused and go. The assertions about callbacks running on the GUI thread stay as they are.